Several test classes, including the mall tests, each keep their own copy of the same "user tap" helper: advance the clock 600 ms past the app's 500 ms double-click guard, then perform the click. The copies invite drift. Tests should share one definition so the tap behaves the same everywhere.

In MallTest, the private static click(View) advances ShadowSystemClock by 600 ms and then calls performClick, so the app's rule of ignoring a click within 500 ms of the previous one does not swallow the tap. GroupTest, AskInfoTest, SchoolmateTest, ShareTest and MineTestBase have the same body. All of these extend ServerTestBase, so the natural home is a public static click there, with the same doc comment and the same 600 ms step. Once that exists, I delete MallTest's copy and its ShadowSystemClock and Duration imports. Unqualified click(view) calls then resolve to the inherited static, and their behaviour stays the same.

Some classes need more than the plain tap. MainTestBase also idles afterwards, so its click can delegate to the base version and keep the idle. ExamAnswerTest asserts performClick and idles the main looper. Its method hides the base's public static, and Java will not let a hiding method narrow access, so it has to become public. No new test is needed; MallTest's existing tests should pass unchanged.